Several names across the game code are misleading or break Java conventions. A mutable field is written in constant-style capitals, a sound array is in lowercase "slotgame", and the animation's "frameRate" actually holds milliseconds per frame. They should read correctly so maintainers don't misread the code.

In CrazyMonkey the screen size field is called CURRENT_SCREEN. It is final, but resize overwrites its w and h on every call, so the constant-style caps suggest a fixed value that it isn't. I'll rename it to camelCase currentScreen and update every use, at least the two assignments in resize. Any other reads in this class still need a look so none are missed. BASE_SCREEN stays as it is, since it is used as a fixed base size elsewhere.

The same cleanup runs through other files. Sounds.slotgame becomes slotGame, with the LoadSounds call in CrazyMonkeyResources updated to match. Animation.frameRate becomes frameDuration because it stores ms per frame, and the comment that warned about this gets shorter. The Game parameters value and isBonus become inputWin and withHelmet. StretchBackground's constructor parameters become portSprite and landSprite. The long literal 10000000l gets an uppercase L. None of this changes behaviour. A compile plus a resize check at 960x640 and 1024x768 is enough.